onTouchUp names its parameters as a touch position plus a size, and its comment describes them the same way. Its real job is to scale the stage from the screen size against the design size. The misleading names invite callers and overrides to pass touch coordinates. The signature and comment should state what the values actually mean.

Today onTouchUp(int x, int y, int width, int height) sets the stage scale to x/width and y/height. The comment describes a touch coordinate becoming a 0..1 position. The values that make the scale meaningful are the current screen dimensions over the design dimensions, so the first pair is really width and height, and the second pair is designWidth and designHeight. I rename the parameters and rewrite the comment, using the example of 640 against 1280 giving 0.5. The arithmetic stays exactly the same. A zero design dimension still gives Infinity, or NaN when the screen dimension is also zero. Adding a guard would change behaviour, so it deserves its own look rather than riding along with a rename.

The Game subclass overrides onTouchUp, calls super and forwards the four values to lib.touchUp, so it needs the same names and comment. The arguments are positional, so callers compile unchanged. I still need to check that each call site passes the screen size first and the design size second, since the old names suggested otherwise. A test should pin down that width 640 with designWidth 1280 scales the stage to 0.5, and likewise for height.